In the points list screen, the pull-to-refresh list is told to stop its refresh animation through an opaque method name, `N()`. Callers should use a readable name so it is clear what the call does. It should behave the same: the spinner ends on an unchanged page, on success, and on error.

In `PointsListFragment`, the refresh indicator on `pointsListView` is ended by calling `N()` in three places. The first is the early return when the requested page equals the current one or is `Integer.MAX_VALUE`. The second is the success callback, after the `V1()` guard. The third is the error callback, just before `errorHandler.handleException(throwable)`. What `N()` means is unclear from the name alone. The list view type is changing elsewhere to expose the method as `onRefreshComplete()`, the usual pull-to-refresh name, so these call sites have to follow or the build breaks.

I am only renaming the call. The guard order and the error handling stay as they are, so behaviour should not change. I will search the project for any other caller of `N()` on this list view type. A test would check that the refreshing state is cleared in all three paths: unchanged page, successful response, and thrown error.